The Compose test helpers only look at nodes inside the main activity's own window. Compose puts dialogs and pop-ups in separate windows, so the tests cannot see or tap anything shown there, such as the prompt for a display name or a comment's action menu. The new comment-action tests for likes, dislikes and reports need to find text and tags wherever the main activity shows them, including its dialogs and pop-ups.

Right now `nodes()` defaults to `main.window.decorView`, and `awaitText` falls back to that same decor view when no view is passed. Only the activity's own window gets searched. A Compose `Dialog` or `Popup` attaches its own root view through the window manager, so its semantics tree lives under a different root and is never visited. My plan is to ask `WindowManagerGlobal` for every window view and keep the ones that belong to `main`: the decor view itself, plus any view whose context unwraps to `main`. Unwrapping has to walk the `ContextWrapper` chain, because dialog windows usually get a themed wrapper and not the activity itself. That walk can recurse through `baseContext` with a tailrec helper. Filtering by activity matters because windows from other activities could otherwise leak in, probably including ones left over from earlier launches in the same test.

When a caller passes a view explicitly, I keep the old behaviour of searching only that view. The default becomes null, which means searching all of main's windows. `awaitText` then just forwards its view argument. `awaitTag` already calls `nodes()` and picks up the wider search for free. A test should open a dialog or pop-up and find its text through `awaitText` without passing a view.